The two dialog helpers in ToActivity, showMemDialog and showLocalDialog, both name their Dialog variable deletSongLisDialog. It reads like a misspelled "delete song list dialog", probably carried over from elsewhere. Neither dialog has anything to do with deleting song lists. One tells the user they lack VIP membership or duration-card time. The other shows the dialect-language details. The name misleads anyone reading or changing these methods. I want the variable in both methods to have a plain, accurate name, with no change to how either dialog looks or behaves.

Both methods build a Dialog with R.style.DialogTheme and inflate a layout: dialog_common in showMemDialog and dialog_common_one in showLocalDialog. They look up the title, content and button TextViews and wire up the clicks. Then they disable cancel-on-touch-outside, centre the window with the main_menu_animStyle animation, set it to full width with wrapped height, and show it. In showMemDialog, the "取消" button (tv_sure) only dismisses, and the "去看看" button (tv_cancel) dismisses and opens MemberActivity. In showLocalDialog, the single button dismisses, and the content comes from the first "16k_zh_dialect" language entry when the list is not empty.

The trouble is only in naming. deletSongLisDialog describes neither dialog, and the typo makes the word hard to recognise. A reader could reasonably wonder whether these helpers are tied to song deletion. Each dialog is a local variable, so renaming it within each method is enough. No other code file changes with this.

I considered a more descriptive name per method, such as a membership dialog and a language dialog. Each method holds exactly one dialog and the method name already says which one, so the plain name dialog is clearest. I also considered merging the two near-identical window setup blocks into a shared helper. That would change structure and go beyond a naming fix, so I'm leaving it. The odd swap of sure and cancel labels in showMemDialog also stays as it is. This is a rename only.

The main risk in a rename is shadowing or a clash. Within these methods, the locals are context, inflate, title, content, sure, cancel and window, plus the local in showLocalDialog that shadows the language field. None of them is called dialog. The click lambdas capture the variable by name, so every reference inside them has to be updated too: the dismiss calls in each listener. Kotlin would refuse to compile if one were missed. The getWindow, setContentView, setCanceledOnTouchOutside and show calls must all point at the same renamed local.

Behaviour should be identical, so a test would pin down what already holds. For showMemDialog, the dialog shows the tip text, cannot be dismissed by tapping outside, and "去看看" dismisses it and starts MemberActivity. For showLocalDialog, the content shows the first dialect entry's details when one exists, and the button dismisses the dialog. A successful compile plus a quick manual check of both dialogs is probably enough here.